Timeline rows show only the caption, duration and play count. People also want to see how many likes and comments a post has without opening it. The play buttons are also unreliable: a row can still show playing or paused after the player has moved on to other audio, because each row trusts whatever state its own audio object last held. Tapping play starts the audio in place instead of opening the post. It should open the post and start playing there, then carry on through the timeline rows that follow.

Right now the row binder in TimelinePostRowAdapter sets caption, duration and play count, then calls playButton.updateAudioInfo(post.getAudio()). The button therefore shows the play state stored on that post's audio model. Its click handler calls the fragment's audio play click listener with the post's audio, the post and false, so playback happens inline. Nothing binds likes or comments, although the post carries getLikesCount() and getCommentCount().

The stale button comes from treating the model as the source of truth. Only one audio plays at a time, and MediaPlayerController knows which one. A post's audio object can keep an old state after the player switches, and rows are rebound as they scroll. So I ask the controller, through MediaPlayerController.fromContext(AppContext.getContext()), whether this audio id is the active one. If it is, the button gets controller.getActiveAudioInfo(), which is live. If not, I force the model to the stopped state before binding. I use 4 as that value, but I still need to check that 4 really means stopped in AudioPlayerButton's states. I use the app context because the controller probably lives at app scope, so the adapter's context doesn't matter here. I am also assuming isActiveAudio(true) guarantees getActiveAudioInfo() is non-null, and that should be checked. Writing the stopped state back into the shared model is deliberate: anything else reading it afterwards also sees the truth.

For play, I could keep onAudioPlayClick and pass a playlist flag, but that still plays inline without the post screen. Opening the post with getFeedLinkClickListener().onFeedLinkClick(feed, position, 0, true) puts playback on the post screen. The position tells it where in the timeline to start, so the following rows can serve as the play list. The body of the row probably already uses this listener for a plain open, so play becomes that same open plus autoplay. For the new text, the layout needs like_count and comment_count views. The strings like_text and post_feed_item_comment_count must exist, the latter with a number placeholder. I need to confirm both.

Tests should check these things. A row bound while a different audio plays shows stopped. The active row reflects the player's state. Tapping play launches PostFragmentActivity with autoplay and the tapped position. Each row shows its like and comment counts.